Creature movement asks the scene for `computeTileIndex`, but the value is not a tile index. It is the furthest coordinate a box can reach when moving a given distance in a direction. The misleading name hides what the collision step does. The method should be named for what it returns, with movement behaving exactly as before.

When `distZ` or `distX` is non-zero, Creature asks the scene for a position for its 32×16 box at (`left`, `top`). It passes direction 3 or 1 for Z, and 2 or 0 for X, depending on whether the target lies below or above the current coordinate. It then adds 8 or 16, half the box height or width, and uses the sum as `targetZ` or `targetX`. So the result is an edge coordinate that gets turned back into a centre. The name `computeTileIndex` suggests something else.

The background's method, formerly `clampScroll`, becomes `resolveMove`, and Stage already clamps its result with min or max by direction. I use the same name on the scene side rather than keeping an alias, so one concept has one name. The scene-level method and any other callers probably still need renaming, and the compiler will flag any I miss. Nothing about arguments, direction codes or offsets changes. A test should pin creature movement into walls in all four directions, with identical stopping positions.